Two image jobs on the Flutter bridge fail badly on bad input. When the "shareWXImage" call gets a source file that cannot be decoded as an image, it still replies with success, so the Dart side thinks a captioned image exists when it does not. When "compress" gets an image that no JPEG quality can bring under the requested size, it keeps lowering the quality past zero. Both cases should end cleanly: undecodable sources are reported as an error and the destination file is left alone, and compression should stop at the lowest quality and still write the result.

Right now useImage and makeImage return void. makeImage decodes the source, logs whether the bitmap is null, and passes the result through drawTextToRightBottom into saveBitmap without checking anything. The bridge then always answers "shareWXImage". When the decode fails, drawTextToRightBottom probably gives back null, and saving that should not happen. I'll make makeImage and useImage return a boolean: false when the drawn bitmap is null, and in that case nothing is saved, so the destination stays as it was. The caller in Bridge has to switch to result.error("INVALID", …) on false. I prefer this to throwing, because the channel handler can just branch on the result. The test should write a one-byte "image" as both source and destination, expect an ERROR INVALID reply, and check that the file is still one byte long.

In the compress loop, options drops by 10 after every JPEG compress, and the loop keeps going while the output is over maxSize KB. Random noise never gets small enough, so options goes negative and Bitmap.compress rejects a quality below zero. I'll add options >= 0 to the loop condition. The last pass runs at quality 0, and its bytes are decoded and written even if they are still oversized. A test with a 600×600 noise PNG and a size of 1024 should return the dest path and keep the width at 600.